Observing the current work time crashes when no vehicle is set on the session, for example before a vehicle is selected or after it is cleared. Callers should get an observable that simply holds no value in that case, so screens stay up and show nothing.

Right now observeWorkTime in LocalWorkTimeRepository reads session.vehicle.flota_vehicle_id directly and passes it to workTimeDao.observeWorkTime. Since the vehicle on the session can be null, that dereference throws whenever there is no vehicle. The fix is to look up the DAO only when a vehicle exists. Otherwise I return an empty MutableLiveData<WorkTime?>, which never emits, so observers see no value rather than a crash. I could return a LiveData holding null, but an empty one fits better: "no vehicle" is not a loaded "no record" result. The method's LiveData<WorkTime?> signature stays the same, so callers need no change.

One limit: the returned LiveData is picked once, at call time. If a vehicle is set later, an existing observer keeps the empty instance and has to call again. Other methods in this repository that read session.vehicle probably need the same check. A test should check that a null vehicle gives a non-null LiveData with no value, and that a present vehicle still returns the DAO's LiveData for its flota_vehicle_id.